The hand-written DI factories, such as the one supplying the OkHttp Authenticator, implement a local provider interface and use a local Preconditions helper instead of Dagger's own types. They should be ordinary Dagger factories so they fit the rest of the Dagger setup consistently.

AuthenticatorFactory implements InstanceProvider<Authenticator> and imports Preconditions, both from the `unnamed` package, whose purpose is unclear. Its doc comment says it keeps only the CredentialsRepo provider and resolves the repo inside get(). The other factories follow the same pattern, including GsonFactory2, ApiFactory, RetrofitFactory, PicassoFactory and OkHttpClientBuilderFactory. Dagger's own contract for this is dagger.internal.Factory together with dagger.internal.Preconditions. Keeping a parallel interface probably means anything that expects a Dagger Factory cannot take these classes directly. The lightest fix is to change the implemented interface and the two imports in every factory and leave the bodies alone. I would rather do that than add adapters around InstanceProvider.

Only these two types move. The other `unnamed` imports stay, such as ConnectivityMonitor and MetadataService, and those still need a look on their own. Since the same swap applies in many files, I have to cover every factory and then check whether anything else still refers to InstanceProvider. A test should check that each factory is usable as a Dagger Factory, and that get() here still resolves CredentialsRepo at call time rather than when the factory is built.